In the startup menu's share action, the share text's store link is fetched with a raw numeric resource ID. That number breaks silently whenever resource IDs are renumbered, and the shared message could then carry the wrong text. The link should be looked up by its named string resource.

In MenuStartupClickListener's share branch, the subject already uses R.string.app_name. The share body, though, appends startup.getString(2131820741). That is a hard-coded integer standing in for a generated resource ID. Generated IDs are not stable across resource changes or builds, so the lookup can return an unrelated string or throw at runtime. The fix is to reference the named resource, R.string.store_link, which the compiler resolves and keeps correct.

The same literal 2131820741 appears in MenuClickListener's share text, so I'm switching it to R.string.store_link there too, along with the app-name literals. I'm also replacing other numeric IDs in Act_Startup with named R references. I still need to confirm that store_link exists in the string resources and holds the store URL. A useful test triggers the share intent and checks that EXTRA_TEXT ends with the store_link value followed by the two newlines.